The effect editor's tests press buttons by calling their click handlers directly, and they only check that the first layer row and the first tool row exist. So they would still pass if the photo preview were covered by the tools, if a layer's name were squeezed to nothing, or if tapping a tool's title did nothing. We want tests that act the way a user does, by tapping where things are drawn on screen. They should check that the preview fits above the tools, that the first layer's name is visibly drawn, and that choosing Curve and then going back to Light by tapping their titles switches the panel and moves the selected mark.

Today the main test in this class does a lot at once. It opens the editor on a photo and checks the layers list against the session's layer count. It checks that the tools list has 10 items and that the first child of each list reports isShown. Then it drags the brightness slider to the right end and checks that brightness reads 100. Undo and redo go through performClick on btnHomeUndo and btnHomeRedo. Finally it clicks img_tutorial through performClick and expects TutorialActivity to start. The save test also uses performClick on img_save.

The weakness is that performClick and isShown prove very little about what appears on screen. performClick skips hit-testing completely, so a button covered by another view, or one laid out at zero size, would still fire. isShown on a list row only says that the row and its parents are visible. It does not say the row has any size, or that its text has any room. The test also says nothing about whether the GPU preview stays inside its parent or slides under the tools row. And the tool row's real job, which is tapping a title to switch panels, is never exercised.

EditorHost already has stroke, tap, settle and waitUntil helpers, so the tests should go through those. The slider is already driven by a real stroke. I'll replace performClick with EditorHost.tap on undo, redo and save, so each press goes through real touch dispatch.

For the preview, I'll compare gpuimage with its parent. Its height must be positive, its top must be at least 0, and its bottom must be no more than the parent's height. The message should include both heights so a failure explains itself. For layers, I'll assert on tv_mask_type inside the first row: it must be shown and have a width and height above zero. I'll keep the item-count check on the tools list and drop the weak isShown check on its first child. The tutorial check leaves this test, and the test's name changes to match what it still covers.

Next comes a new test for tool switching. It needs two small helpers. The first looks through the tools RecyclerView's attached children for the album_title TextView with a given text, and fails with an AssertionError if that title isn't attached. Matching by text avoids depending on adapter order. The second returns the title of the child whose selectedmark is shown, or null if none is.

In the new test, Light starts active and layoutBrightness is shown. Tapping "Curve" makes llCurve appear, takes layoutBrightness out of the hierarchy (so findViewById returns null), and moves the mark to Curve. The row probably scrolls to centre the selected tool, which can push Light off screen. So the test swipes the row from a quarter to three quarters of its width before tapping "Light". Then it checks that the mark is back on Light and the brightness sliders are shown again. I'm still not sure whether one swipe always brings Light back into view on the test device's width. If it doesn't, toolTitle will fail with a clear message rather than a confusing one.